The download handler in the file downloader service has grown extra defensive branches: it rejects an empty destination path with its own error, creates the destination folder itself, and guards the cleanup on failure against a missing file object. The download flow should be brought back to a plain form in which the destination is taken as given, so the handler is shorter and easier to follow.

Right now the handler leaves `file` null and builds it only after broadcasting DOWNLOADING and checking that `toPath` is non-empty. An empty path produces a `download_error` broadcast. Once the content length is read, it calls `mkdirs()` on the parent folder, and the `IOException` handler null-checks `file` before deleting it. I want to build the `File` straight from `toPath` when the method starts. That makes `file` always non-null in the catch, so the guard can go and the catch simply deletes the partial file before calling `sendError`. I am also dropping the folder creation, so the destination folder must already exist. This matches the simpler write paths in `Playlist` and `AudioCacheMap`, which now write their files directly instead of going through a temp-and-rename step.

The cost is real. If `toPath` is null, `new File(toPath)` throws a NullPointerException outside the try. That means no error broadcast is sent, after DOWNLOADING is also never sent. Before I rely on this, I need to check that every sender of this intent sets TO_PATH to a non-empty path in a folder that already exists. If the folder is missing, the failure probably shows up as an `IOException` when the output is opened, and that still ends in `sendError`. A test should confirm that a failed transfer removes the partial file and sends the error broadcast, and that a download into an existing folder ends with DOWNLOADED.